Many list screens, including the sales order list, hard-code 1000 as the request page size, each in its own place. Changing how many rows these screens ask for means editing every copy and hoping none is missed. All of them should draw the page size from one shared value.

Right now the sales order list builds its ApiRequest with sort column 0, sort direction "DESC", pagefrom 0 and a literal pagesize of 1000, along with search and the date range. The same literal 1000 is set in the invoice lists, distributor invoices, wallet, the employee lookups in BaseActivity and BaseFragment, and the product pickers on the new order forms. Nothing ties these copies together, so they can quietly drift apart. Adding real paging would change what the screens fetch and is a larger piece of work. For now I only want one named value in AppConstant, which the files already import from or can import.

I want the shared value to hold 1000, so every request carries the same pagesize as before and behaviour does not change. Every file that uses it needs the AppConstant import. The order form screens may already have that import, which I still need to check. A test should confirm that the sales order list request still sends pagefrom 0 and the shared page size.